The picture preview screen is hard to read and maintain. It calls the top bar, the Kotlin runtime helpers and our own base-activity hooks through short, unclear names such as g(), u(), q and j_2.e. Nobody can tell at a glance what it does, and it breaks whenever the shared base activity and utility classes are tidied up. The screen should use the real, readable names of the library and project APIs it relies on. It should then build against the cleaned-up base classes and keep working exactly as it does today.

Right now PreviewImgActivity sets itself up in an initViews override and returns early when shouldSkipInit() is true. Otherwise it does four things. It wires a back button on the QMUITopBarLayout through g() to finish(). It adds a "分享" text button through u(...) that shares the file at getPicturePath(). It loads the picture with two callbacks written against types named l, q and h.x.c.a: the first puts the bitmap into the PhotoView, the second shows "图片错误" on the top bar. Finally it hands the top and bottom ad containers to setupAds. None of these names says what it is. I also cannot check the top-bar calls against the QMUI documentation while they go through letters.

The sibling activities are getting the same cleanup. MaskActivity, PsActivity and PsSaveActivity now import kotlin.Unit, Function1, Intrinsics and DefaultConstructorMarker in place of the h.* packages. They call addLeftBackImageButton, addRightImageButton and setTitle on the top bar, and MaskActivity overrides initData instead of initViews. Because the base activity's hooks are being renamed, this file has to follow, or it stops compiling or quietly stops overriding the setup hook. So I rename the override to initData and use showTipDialog and loadBanner for the error tip and the ads. On the top bar I use addLeftBackImageButton and addRightTextButton with the same label and R.id.top_bar_right_text. For the Kotlin runtime types I use Function1<Bitmap, Unit>, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The share helper becomes ImageShare.share. I still need to confirm that each of these new names really exists with the same signature in the base activity and in ImageShare.

I am not going to rewrite the callbacks as lambdas or change how loadPicture works. That would mix a behaviour change into a rename. Keeping anonymous classes that implement the same Kotlin function interfaces is the smallest step that still reads cleanly. The comments stay true and stay where they are: the early return still skips listeners, picture and ads, and sharing still uses the path, not the decoded bitmap.

Nothing should change at runtime, so the check is mostly that the project builds and that the override is really picked up. With shouldSkipInit false, a test should confirm four things. The back button finishes the activity. The share button passes getPicturePath() to the share helper. A good image ends up in the PhotoView. A failing load shows the "图片错误" tip. With shouldSkipInit true, none of these listeners or ads should be set up.